The helper in DataUpdateProgressActivity that waits for the download service to start is called doDummyThread. The name hides what it does, so readers of the start-up path have to open it to learn its purpose. It should be renamed to describe its job. Behaviour must not change.

The method's doc comment says it waits in the background until the download service is running, then marks it as started, and that the wait also ends when the activity is destroyed. Its name, doDummyThread, says none of this and suggests throwaway code. Its only caller is in the start-up path. When serviceStarted is false, startDownloadService(b) runs first and then this helper. I want the call site to read as what happens: start the service, then start a thread that waits for it. So I'm renaming it to startServiceWaitThread, which names both the thread and what it waits for.

The method is private, so the rename touches only this file: the declaration and the single call. I'll probably still search the project for the old name in case a comment or log string refers to it. The thread body and the restore logic, which skips starting the service again when serviceStarted is true, stay exactly as they are. No new test is needed, since nothing behaves differently. The existing flow should still mark the service as started and should not start it twice after a restore.